When a user asks the chat for a picture, the generated images don't reliably end up in the open conversation's reply: once streaming finishes, the reply can lose them. Image addresses are also pinned to one fixed file host, so a test environment with its own image server can't be used. Both should work.

ChatController collects streamed images in imageResults and calls imageResults.clear() in three places once a stream ends or a reply is built. The message state probably holds that same list object as its imageGenerationRequests rather than a copy. If so, clear() empties the images the agent message already shows. Giving imageResults a fresh ArrayList at those points leaves the old list with the message and starts the next request clean. Copying the list when building the message would also work, but every consumer would then have to copy. Resetting in one place is simpler. imageResults has to be a var for this, so its declaration needs a look, as does any other code that keeps a reference to it.

For moderated chunks, resolvedImageUrl is still left unset. Otherwise, when the image URL is not blank, it is built on a hardcoded file host. I read the base from the grok.filesUrl system property and fall back to the current prefix, so normal runs behave as before. The base must keep its trailing slash, because the image path is appended directly. A test should launch the app, send a drawing request, confirm it, and then walk the component stack to the chat. It should check that the last agent message has the four images the app asks for, all final, and each under the configured base followed by "images/".